The main screen's bottom tabs (home, find, mine) are tracked through public tag constants and fields named fragment1, fragment2 and fragment3. Nothing in those names says which tab is which, so anyone reading the tab-switching code, or the tests that look the tabs up by tag, has to work out the mapping from the switch cases. The constants and fields should have names that say which tab they belong to. Tab behaviour, including restoration after the activity is recreated, must stay exactly as it is, and the tests that use these names must still compile and pass.

MainActivity keeps three public tag constants and three Fragment fields, one pair per bottom tab. When the radio group changes, the listener looks up each fragment by tag from the FragmentManager, hides all the ones it finds, then shows the selected tab, or adds it on first selection. CarTypeFragment goes under the first tag, FindFragment under the second and MineFragment under the third. On a fresh start, with savedInstanceState null, the home fragment is put in the container under the first tag. The code already works. The trouble is that numbered names hide the mapping: to know that FRAGMENT3_TAG means the mine tab you have to read the rb_mine case.

I'm renaming by role: HOME_FRAGMENT_TAG, FIND_FRAGMENT_TAG and MINE_FRAGMENT_TAG for the constants, and homeFragment, findFragment and mineFragment for the fields. The names follow the radio button ids rb_home, rb_find and rb_mine, so each case in the switch now reads in step with the field it touches. I considered naming them after the fragment classes instead, such as a car-type tag. I rejected that because the tab is what callers think in terms of, and the tests already describe the tabs as home, find and mine.

The most important decision is to leave the tag string values alone: "fragment1", "fragment2" and "fragment3". Only the Java identifiers change. The tags are what the FragmentManager stores in saved state and matches in findFragmentByTag after recreation. Both the per-switch lookup and the guard that skips the initial replace depend on a restored home fragment being found under the same tag. Changing the strings would gain nothing for readability, since nobody reads them except through the constants. It would also add a risk, however small, of a restored fragment not matching its lookup and the tab being added a second time.

There are two comments to check as well. One is the comment above the savedInstanceState check, which mentions fragment1 by name. It should refer to homeFragment, or it will describe a field that no longer exists. The other is the comment about looking fragments up by tag rather than trusting the fields, which stays true as written. The switch logic, the hide-all-first order and the commit are unchanged.

The constants are public, and the tests reach them directly. MainActivityTest uses all three to check that the tabs switch and that only one is visible at a time. CarTypeFragmentTest and CarTypeItemFragmentTest find the home fragment by its tag, FindFragmentTest and MineFragmentTest find their tabs by tag, and some of these tests recreate the activity first. Every one of those references has to move to the new names in the same change or the test sources will not compile. I should also search the rest of the project for the old identifiers, since some other caller might read them too.

No new test is needed for a rename, but the existing ones already cover what matters. tabsSwitchFragments fixes which fragment type sits under each tag and that the tapped tab is visible and the previously shown one hidden after each tap. recreationKeepsOnePagePerOrigin and the FindFragment recreation test confirm that the restored fragment can still be found under its tag after recreate(). If those pass under the new names, the tags still line up with the fragments and restoration still works.